The PostgreSQL SQL generated for probability sampling depends on the JVM's default locale. Under locales that use a comma as the decimal separator, such as German, the probability may render with a comma and produce invalid SQL. The generated SQL should be the same whatever the locale.

ProbabilitySamplePostgreSql.toSql builds its statement with String.format(TEMPLATE, …), passing the inner query's SQL, the quoted alias "t1" and component.getProbability(). With no locale argument, String.format uses the default format locale. The probability is probably a floating-point value, and TEMPLATE probably formats it with a numeric conversion. If so, a default locale such as German turns 0.5 into "0,5", which PostgreSQL reads as something other than a single numeric literal. I want to pass Locale.ROOT so the number always uses a dot. This keeps the template as it is and changes only the locale. Converting the probability to a string by hand, for example with Double.toString or BigDecimal, would also work, but it might change the precision the template now produces.

Other SqlSyntax implementations for other databases probably use String.format the same way. They still need a check, although this change touches only this class. A test should set the default locale to Locale.GERMANY and generate SQL for a fractional probability such as 0.5. It should assert that the output contains a dot separator and no comma in the number, then restore the original default locale.